In the settings screen code, the helper that turns a list of strings into a mutable list of CharSequence has the vague name `transform`. Callers cannot tell what it does without reading it. It should have a name that says what it produces, and its behaviour should stay the same.

In SettingsFragment, `transform` takes a List<String> and builds an ArrayList<CharSequence> sized to the input. It copies each item across in order and returns it as a MutableList<CharSequence>. The suggestions-preference code calls it: once `variants` is known to be non-null and non-empty, it converts them and hands the result to `updateSuggestionPreference` along with the looked-up SuggestionsPreference and the default value. "transform" describes almost any function, so it reads badly at that call site. I'll rename it to say exactly what it yields, a CharSequence list.

This is purely a rename. The body, the return type and the early return on empty variants all stay as they are. I considered a Kotlin `map` or a cast in place of the helper, but that would change the code rather than just clarify it, so I'm keeping the loop. The function is public, so I'll search the project for any other `transform` callers before renaming. Existing tests on the suggestions preference should pass unchanged.